The login screen's presenter has no WeChat sign-in. A user who taps the WeChat option should be signed in straight away when that WeChat identity is already tied to an account. When it is not yet tied to an account, the app should send them on to bind a phone number. If the sign-in fails, the server's message or the error should be shown. Without this, WeChat login on the main login page does nothing.

Today LoginPresenter only holds the Repository and the view set through setView. It has no request behind the WeChat button. Once the app has the openid and union_id, I call mRepository.loginWx with them. The call runs on the io scheduler, observes on the main thread, and composes the caller's LifecycleTransformer so the subscription ends with the screen. I follow the same pattern the other login and bind presenters use. The LoginBean result has three cases. A non-zero code means toasting getMsg. A zero code with an empty token (checked with TextUtils.isEmpty) means there is no linked account yet, so I hand the bean, openid and union_id to mView.loginWx. The bind-phone step needs those ids for bindMobile. Otherwise I call mView.onSuccess. A throwable is toasted with its message.

InputLoginPresenter gets the same request. Its branches route to onBind and loginWx instead, so I keep each presenter's own branching and do not share one helper. LoginView needs loginWx and onSuccess with these signatures, and the activity has to implement them; that still needs a look. A test should cover each of the three outcomes. It should also check that the openid and union_id passed to the view are the same ones sent in the request.